The deserialize method in RelatedPlacesSerializer is hard to follow. Its locals are called list2, z, i and relatedPlace, so a reader has to work out which one holds the children list, which one controls the loop, and which one is the presence bitmask passed to RelatedPlaces. Rename them so the method reads on its own, the same way the neighbouring generated serializers are being cleaned up. Behaviour must not change.

Today deserialize opens a composite decoder and loops while z is true. Index -1 ends the loop. Index 0 reads a nullable RelatedPlace, passing the previous value in, and sets bit 1 of i. Index 1 reads the list through the lazily resolved child serializer at position 1 and sets bit 2. Any other index throws UnknownFieldException. Afterwards it ends the structure and calls RelatedPlaces(i, relatedPlace, list2). Nothing about this is wrong. The problem is only that the names hide what each variable is for. I'm renaming list2 to children, z to reading and i to seen; reading and seen are the names the Seasonal and CreditCards serializers are getting, so the three files read alike. relatedPlace already says what it holds, so I leave it alone.

This is purely a rename. The order in which elements are read, the bit values 1 and 2, passing the previous value for merging, the exception for unknown indices, and the argument order to the constructor all stay exactly as they are. The existing comments about null parents and empty-list defaults still apply and stay. A test should decode with both fields present, with each field alone, and with elements out of order, then check that the resulting parent and children match what the code produces now. It should also check that an unknown index still raises UnknownFieldException.